Trees whose design is loaded lazily by getOSXTreeDesign do not come out fully set up, unlike trees given a design directly. Also, findAssociatedNode takes the object id first and the type second, which probably clashes with how it is declared or called elsewhere. Both should work consistently.

Today getOSXTreeDesign asks OSXTreePlug for the design when the field is null and then writes this.design directly. That skips setOSXTreeDesign. The setter probably does more than store the field, such as wiring the design to this tree, so a lazily loaded design likely behaves differently from one set explicitly. I will route the lazy path through the setter so both paths share one code path, rather than copying that logic into the getter. I still need to check the setter for anything that calls getOSXTreeDesign again, which would loop.

findAssociatedNode currently takes (objectid, type). I will swap it to (type, objectid) and reorder its javadoc to match. Because both parameters are Strings, any caller left in the old order will still compile but pass the values swapped. I need to find every caller in the project, and probably the OSXTree declaration too, and update them.

A related change gives OSXTreePlug's context a default of "" instead of null. A test should build a tree through OSXTreeGardener from a properties file. It should insert, find, update and delete nodes and check their names and levels, so the lazily loaded design gets exercised. It should also cover findAssociatedNode with the type passed first.